The collector that fills the IBAN wallet form reaches straight into the wallet view model's fields: the wallet type and the IBAN, BIC, name and note inputs. Those fields are no longer directly accessible under those names, so the form code fails to build. The collector must fill the same form fields through the view model's current public API.

Today the collector handles two cases. In the details case it finds the first `IbanRequisites` whose provider is identical (==) to the view model's wallet type. It then writes its IBAN, BIC and bank name, each defaulting to "", into three input states. In case 0 it writes the emitted string into the owner's IBAN input. All of this uses raw fields (`walletType`, `bicInput`, `nameInput`, `noteInput`, `ibanInput`), which probably no longer exist with those names or that visibility now that the view model exposes its state through properties. Related code is moving the same way: `WalletStateCheck` drops the `...Flow` suffixes from most of its state accesses, and `CardFormViewModel` corrects the types of its derived states.

I am switching each access to the property accessor: `getWalletType()`, `getBicState()`, `getNameState()`, `getNoteState()` and `getIbanState()`. I am not changing behaviour. The identity comparison on the provider stays, as do the "" fallbacks and the pairing of each requisite value with its state. That pairing (IBAN into the BIC state, BIC into the name state) looks odd and probably deserves its own look. A test should check that a matching provider fills the three states, that a missing match or null values give "", and that case 0 sets the IBAN state.